The shot-aiming code in ChaseCamera uses misleading names. The field called `zoom` is really the shot power, and `zoomStep` is really the speed of the power gauge. `sprites` holds the balls. `selectSprite` turns the aim toward a target ball, and `startIntro` starts the power gauge. Anyone reading the AI pathfinder or the game loop is misled about what these calls do. Please rename them so they say what they mean, with no change in behaviour. The tests that poke the power value need to keep working.

In Pathfinder, once every candidate has been tried, a local `zoom` gets a value. It defaults to 1920, becomes 3840 when there are no sorted indices, and otherwise, when there is a best index, is worked out from the best target's distance and value. Then `ChaseCamera.beginZoom` is called with it. Inside the candidate loop the code calls `selectSprite` on the target's kind, and a successful cue path also goes through `beginZoom`. The comment on `ChaseCamera.zoom` already says "shot power (320..3840)", so the camera metaphor is simply wrong. The AI is picking a power and aiming at a ball. I'll rename the locals to `power` and the calls to `beginShot` and `aimAt`. The arithmetic stays exactly as it is: the `21 * (dist + ...) / score` formula and the 1920/3840 defaults.

This is a pure rename, so nothing here needs special handling, but every reference has to move together. That covers the field and its step in ChaseCamera, the `sprites` array, which becomes `balls`, `startIntro`, which becomes `startPowerGauge`, and the trail routine, whose new name should say that it keeps the trail in view. Outside ChaseCamera, PoolGame reads `ChaseCamera.zoom` in the dodge jitter and in the GS_SHOW_CUE case. Host.fire writes it, and PortalTest and ShotTest set it or wait on it. I keep the semantics unchanged, with public static fields and the same boolean arguments. The existing ShotTest wait on power exceeding 3000 and the PortalTest setup then pin down that the gauge still climbs and that a shot fired at a set power still behaves the same.